Error logging in the onboarding click listener and across the app goes through a helper called `d_2.n`. That name says nothing about its purpose, so readers can't tell what these catch blocks do. Call sites should read clearly as error logging, with behaviour unchanged.

Today the catch blocks in this listener's next and previous paths pass the exception, a StringBuilder prefix ("Error setting currentItem to 4: ") and the tag "IntroThreeFragment" to `d_2.n` from `com.applovin.impl.mediation.ads`. The same call pattern repeats in many other classes: fragments, activities, click listeners and dispatchers. Some call it through an import and some through the fully qualified name. I'm giving the helper a descriptive name, `EventLog.logError`, in the same package. I'm keeping the argument order and types exactly as they are, which avoids reworking the call sites' message-building logic. Moving the helper or changing its signature would widen the change for no gain.

Every caller has to switch at once. That covers both the imports and the fully qualified calls, or the build breaks. The arguments stay identical, including tags like "IntroThreeFragment" that probably don't match this class, so log output is unchanged. A compile of the whole project is the main check. A test could confirm that logging a caught exception still produces the same message and tag.